When the countdown timer is restarted, the old counting thread still posts its "count over" message as it winds down. The handler then stops the timer and fires the over callback while the new countdown is running. Only the current countdown's finish should end the timer.

Right now the counting thread's run loop ends, either normally or because it was interrupted, and calls sendHandlerMsg(COUNT_OVER, null). The handler treats any COUNT_OVER as final. It calls stop() and notifier.over(). If the timer is restarted, the `thread` field probably already points to a new worker when the interrupted old one sends its message. The handler can't tell whose finish it is, so a fresh countdown gets cut short and listeners see a bogus over().

I'll have the worker send Thread.currentThread() as msg.obj. The handler will act on COUNT_OVER only when msg.obj == thread. I prefer this to not sending on interruption, because the comment says the message is meant to go out then too, and a plain stop() still needs it. It also saves a generation counter, since the thread reference already identifies the run. I still need to check whether stop() clears `thread` before that message arrives. If it does, the natural end after a manual stop would be dropped too. UPDATE_COUNT messages from a stale thread stay unfiltered, which I could address separately. A test should restart mid-count, then assert that over() fires once, only at the end of the new count.